Two test classes, ReadingJobsTest and RestJobsTest, each carry their own identical helper that walks a dialog's view tree for the first view of a given type. The duplicated copies should be replaced by one shared helper that both test classes use, so a future fix only has to happen once.

Right now ReadingJobsTest and RestJobsTest each define a static generic find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The two bodies differ only in a parameter name. Both classes already lean on AppDriver for dialog handling: showing(), click() and settle(). So AppDriver is the natural home for the single copy. A third test-base class would add structure for nothing.

I'll move the method into AppDriver as a static package-level helper, which needs the View and ViewGroup imports there. I'll document that it is depth-first and returns null when nothing matches. Then I'll delete both local copies and point every call site at AppDriver.find: the CheckBox lookup in the error dialog and the EditText lookups for SetDPI, the protocol search and type(). The now-unused View/ViewGroup imports in the two tests probably need a look. Behaviour doesn't change, so the existing tests passing is enough to pin it.